The rotate editing view keeps its turn and mirror settings in a field and accessor named after the type, ramib and getRamib(). That name says nothing to anyone reading the view or the menu controller that builds the photo request from it. The field and its public accessor should get a name that says what they hold, the view's current rotation and mirroring state. Behaviour, including the matrix drawn on screen and the values passed to the photo bean, must stay exactly as it is.

PGEditRotateView holds one final Ramib instance. Its rotate field holds clockwise degrees from 0 to 270 and is changed by rotateLeft and rotateRight, and its mirrorX and mirrorY flags are toggled by rotateX and rotateY. After each change, update() builds the image matrix from those values. It centres the drawable, scales it with sign flips for mirroring and a fit factor, rotates it, and translates it to the view centre. It also swaps width and height when rotate % 180 is not zero. The class comment already speaks of a "state" telling how the picture is to be made, but the field and getter are called ramib and getRamib(). That name is unclear and only repeats the type. I rename both to state and getState(), which match that comment.

I keep this a pure rename rather than renaming the Ramib type itself or adding separate getters for rotation and mirror flags. Renaming the type would spread to every other user of Ramib, and those uses still need a look. Flattening the getters would change how the controller reads the values. A rename of the field and accessor stays small and keeps the same object handed out, so callers still see changes as they happen. Every reference inside the view has to follow: the four mutators and all three uses in update(), the swap test and the postScale and postRotate arguments.

Outside the view, PGEditRotateMenuController calls getRamib() three times when filling MakePhotoBean with setMirrorX, setMirrorY and setRotate. Those calls must move to getState(). Other callers of getRamib() probably exist, and I still need to search the project for them so the build stays clean. A test should pin down that after a sequence such as rotateRight twice and rotateX, getState() reports 180 and mirrorX true. It should also check that the bean built by the controller carries those same values.